In VoiceCallViewModel, getRealMsg strips bracketed spans from a message, but its working variable is named just `m`. That makes the cleanup loop harder to follow. It should get a descriptive name, and what the function does must stay exactly the same.

getRealMsg copies the input into a local `m`. It runs `pattern.matcher` over the original `msg`, and for each match it removes every copy of the matched text from `m` using replace, then returns `m`. The comment says the pattern drops ASCII and full-width parenthesised spans non-greedily. The one-letter name hides that this variable is the cleaned result that gets built up, so I rename it to `realMsg`, which matches the function name. Only the name changes: the indexOf guard, the replace call and the return stay as they are.

I leave the pattern alone and do not restructure the loop into a single replaceAll, because that would be a change in behaviour, not a naming cleanup. The matcher still reads the untouched input while `realMsg` is being rewritten. A test would pin the existing output, for example "hi (laughs) there" becoming "hi  there", and would check that repeated identical spans are all removed.